In ExtendedInstr, the branch definition table and its initializer spell out java.util.Hashtable in full every time. This clutters the code and is inconsistent with how other types are referenced. I want the short type name used instead, with no change in behaviour.

Right now branchDefnTable, the return type of initBranchDefnTable, and the local rtnVal with its constructor all write java.util.Hashtable<String, Integer> in full. The fully qualified form works, but it is noisy. Since it is purely cosmetic, the fix is to refer to the type as Hashtable throughout. I considered switching to HashMap or the Map interface, which would be more modern. But that changes the concrete type and its synchronisation semantics, and code elsewhere may depend on it, so I'm keeping Hashtable.

The one thing that has to hold is that the simple name resolves. I need to confirm the file imports java.util.Hashtable, or java.util.*, alongside the existing treedisplay import. If neither is there, I add the import in this same file. I also need to check that no other class named Hashtable is visible to ExtendedInstr, so the short name can't bind to the wrong type.

No test should change. The class still has to compile, and the table must still map opcodes such as "bne" to 2.